The configuration setters on SelfMonitoringModule name their single String parameter `pvlo`. The name is unclear, and it shows up in every @param tag of the generated docs. Anyone reading the code or the Javadoc has to work out that it just means "the raw configuration value". The affected setters cover poll interval, SNMP module, heap and worklist thresholds, SNMP trap flag, alarm logging, maximum alarm entries and event auditing. The parameter should get a plain, self-explanatory name in both the code and the docs. Behaviour, parsing, messages and exceptions must stay exactly as they are.

Each setter in this module takes a String called `pvlo` and handles it the same way. The numeric setters are setPoll_interval, setThreshold_percent_heap_size, setThreshold_percent_maxworklistlength and setMax_alarm_entries. setPoll_interval parses with Long.parseLong and the other three with Integer.parseInt. The flag setters are setSend_snmp_trap, setLog_alarm and setAudit_events, and they use Boolean.parseBoolean. setSnmp_module just assigns the string. Where a parse fails, the setter throws a WFConfigException with message 1156 built by MessageFormat, and `pvlo` fills the first placeholder. Most setters also log the incoming text through context.logDebug2. The meaning of `pvlo` is unclear, and it leaks into every @param tag. That is the whole problem: readability of the code and the docs, not behaviour.

I'm going with a plain rename to `value` in every setter. Each setter already puts the parameter's purpose in its method name and its Javadoc line, so a generic name fits. A per-setter name such as `pollInterval` would have to avoid clashing with fields like `poll_interval`. It would also mix naming styles across one block of near-identical methods. I'm also not merging the setters into a shared parse helper, even though the repeated try/catch invites it. That would change structure and risk changing which exception type gets caught. For example, the boolean setters catch Exception while the numeric ones catch NumberFormatException. This job is a rename only.

The rename has to be complete inside each method. That covers the null check, the parse call, the logDebug2 concatenation, the MessageFormat argument and the @param tag. If one reference in the code is missed, the build fails, so the compiler catches those gaps, though not a missed @param tag. Because these are method parameters, the public signatures keep the same types and arity. Callers that pass values positionally, or a bean-style reflective setter lookup by method name, are unaffected. Still, I should check whether anything reads parameter names reflectively; probably nothing does.

The behaviour quirks the inline comments describe must survive untouched. A null poll interval goes to the else branch, and a parsed 0 is later replaced in init(). The heap threshold is parsed as an integer even though the field is a double, so "80.5" is rejected. Boolean flags treat any text other than "true", in any case, as false. The catch blocks in the boolean setters can't be reached from parseBoolean, but they stay as they are. The log strings and error messages must read the same; only the variable feeding them is renamed.

The same clean-up fits RequestProcessingThread. There the local `numwi` holds the result of getProcessRequestWorkItemSleepInterval(), and `sleepInterval` says what it is. Its `> 0` check and the logging after it stay the same.

No new behaviour needs testing, but existing or added tests should pin down that nothing moved. Passing a non-numeric string such as "abc" to setPoll_interval or setMax_alarm_entries should still throw WFConfigException, and the message should quote 'abc' with the right parameter name. setThreshold_percent_heap_size("80.5") should still throw. setSend_snmp_trap("TRUE") should give true and "yes" false. A null passed to the threshold setters should leave the fields untouched. A clean compile plus these checks is enough assurance for a rename.